The login gate calls in ToolsAdapter, and in several other adapters and view holders, pass bare integers such as 12, 8 and 9 as the action code to PermissionManager.isNotNeedLogin. Nobody can tell which screen a number means, and a wrong or duplicated value slips through easily. We want each call site to name its action, so the codes are readable and kept in one place, with no change in behaviour.

In ToolsAdapter, flags "2", "3" and "4" each call PermissionManager.isNotNeedLogin with the Activity-cast context, a bare code and an empty string. The codes are 12 for MyActionsActivity, 8 for VaccineManageActivity and 9 for PhysicalReportActivity, and each screen opens only when the call returns true. The same pattern repeats in CircleAdapter (23), CircleViewHolder (24, 25), HomeAdapter (35, 11, 40, 41) and NearMerchantAdpter (27). The numbers probably tie back to whatever handles a LoginEvent after login, so the meaning of each one lives somewhere else. I'll refer to named constants on LoginEvent instead: ACTION_CODE_MY_ACTIONS, ACTION_CODE_VACCINE_MANAGE, ACTION_CODE_PHYSICAL_REPORT and the others. That keeps the codes next to the event that carries them. A separate constants class or an enum would change the int parameter of isNotNeedLogin for no real gain.

The main risk is value drift. Each constant must keep exactly the integer it replaces: 12, 8 and 9 here, 23, 24 and 25 for the mum screens, and so on. Any code that matches on those numbers still needs a look so it can switch to the same names. Only the second argument changes. The casts, the empty string and the intents stay as they are, and each file needs the LoginEvent import. A small test should assert each constant's numeric value, so a later edit can't silently renumber an action.